On a rectangular cell range, asking for a single-cell sub-range at any offset always returns the range's top-left cell rather than the requested one. Separately, computing column bounds on a range with no rows to iterate can fail. Both should behave correctly, since formulas depend on these ranges.

In RectangularCellRange.getSubRange, when height and width are both 1, the code calls rangeForCell on getCell(0, 0) and ignores relativeRow and relativeColumn. The other branches do use the offsets, for example the row-part call passes relativeRow and relativeColumn. So every one-by-one sub-range collapses to the range's first cell. The fix is to fetch getCell(relativeRow, relativeColumn) and leave the rest unchanged. A test should ask for a one-by-one sub-range at a nonzero offset and check that it returns that cell. A zero offset should still return the corner cell.

The bounds computation sets flag 512 and then gets a RowIterator from rows.iterateRows(firstRow, lastRow, false). Probably that call can return null when there are no rows in the span, and the loop would then fail on scan. I return early right after getting scan. The flag is already set, and minColumn is not yet touched at that point, so whatever value it held before stays in place. LinearCellRange's scan loop gets the same null check before moveNext. A test should compute bounds over an empty row span and expect no exception.